Several Robolectric tests open a popup menu by hand. SettingsFragmentTest, AboutFragmentTest, AuthActivityTest and the import/export helper in MyListSectionFragmentTest each tap a button, fetch the latest PopupMenu and invoke its click listener on an item. The same three lines are copied each time, along with their imports. I want one shared way to "tap this button, then pick this item" so each test states its intent in one line and stays easy to maintain.

Right now choosingAThemeSavesAndAppliesIt clicks menu_navigation_bottom_settings. It then takes ShadowPopupMenu.getLatestPopupMenu() and passes other_options_settings to shadowOf(more).getOnMenuItemClickListener(). The About and sign-in paths repeat the same sequence with a different item id, and the My List import/export path with a different anchor view and item id. The copying is the whole problem: every copy needs the PopupMenu, ShadowPopupMenu and shadowOf imports, and any change to how popups are driven would have to be made in four places.

All of these tests already extend AppTestBase, so I'll put a protected static helper there, choose(View button, int itemId), that performs the click and dispatches the item. A per-class private helper would only shrink the copying, not remove it. A static helper in a separate utility class is also possible, but the base class already holds shared helpers like tabTexts, so it fits there. After that, SettingsFragmentTest no longer uses PopupMenu, ShadowPopupMenu or the static shadowOf import, so they go. AuthActivityTest and MyListSectionFragmentTest still use shadowOf for other things, so they keep it. The helper assumes the click really opened a popup. If it didn't, getLatestPopupMenu returns a stale or null menu, just as the inline code would. Behaviour is unchanged, so the existing assertions are the check.